In the actor screen's Actions tab, if you select an existing action and type a new start tick, the edit does not survive a rebuild of the screen. Switching to the Properties tab and back, for example, puts the selected action's saved tick back into the Start field, and the typed value is lost. Once an action is selected, its values should fill the fields, but later rebuilds should keep whatever the user has typed. The play/edit/export integration test should cover this: select an action, type a new start, go to Properties and back, and check that the value is kept.

When the Actions tab builds its fields, Start, End, Param, Clip from and Clip to take their text from `selected` whenever an action is selected. Only with no selection do they fall back to text saved from the last build (`startValue`, `endValue`, `paramValue`, `clipFromValue`, `clipToValue`) or to the playhead. The selection lives on across tab switches and rebuilds, so every rebuild pulls the stored action values back in and ignores what the user typed. The stash of field text happens, but it is never read while something is selected.

My fix is a one-shot flag, `showSelected`. It is set when an action is chosen. The build reads it once into a local `shown`, clears it, and fills the fields from `shown` instead of `selected`. The first build after a selection shows the action's values, and every later build uses the stashed text. I prefer this to clearing `selected` after filling the fields, because other code probably relies on `selected` staying set, for example to apply or highlight the edit. Refreshing the stash from the action on selection would also work, but it would spread the same values over five fields. The flag keeps the rule in one place. The duration-0 empty end and the clipTo −1 empty field still follow the same rule, just read from `shown`. The selection click handler needs to set the flag next to `selected = action`. I still need to check that it does so after `stashActionFields()`, and whether anything else selects an action.

The integration test first writes a project with an actor named "Alex" that has one WAVE action at tick 10, using `ReplayStorage.readProject`/`writeProject`, before the reopen run. The script opens the actor screen, selects the action, and goes to the Start field with END and five BACKSPACEs. It types 30, switches to Properties and back, dumps the screen, and presses Cancel. The export steps follow as before.

The assertion must show that the rebuilt tab still has the typed value. Some `[input]` line should contain `GlassTextField "Start"` with `value="30"`. Before the fix, that line would show 10 again.